The order list adapter still shows its "confirm receipt" (确定已收到货了吗？) and "delete order" (确定要删除订单吗？) confirmations through the app-specific BBGGlobalDialog. Other screens are moving to the shared dialog in the common tools module. The order adapter should use that shared confirmation dialog too, with the same message, button text and click behavior. This keeps dialog code in one place so the old app-local widget can eventually go away.

OrderAdapter builds two confirmation dialogs inside button click listeners. The one on btnOrderOK asks "确定已收到货了吗？" with a "确认" button. The one on btnOrderCancel asks "确定要删除订单吗？" with "确定". Both call BBGGlobalDialog.getInstance().showDialog(mContext, message, buttonText, listener), and the listener builds a JsonObject for the request. The same migration is happening in the comments and praise screens, where BBGGlobalDialog is being replaced by CommonDialog from com.rendanix.tools.dialog. This adapter is one of the remaining call sites.

The plan is a straight swap. I change the import and replace both getInstance().showDialog calls with CommonDialog, keeping the argument order, message strings, button labels and the anonymous listeners exactly as they are. The comments and praise activities call CommonDialog.getInstance().showDialog with the four-argument form (context, message, button text, listener), so this shape probably matches. I should still confirm that it shows the same cancel affordance and dismisses the same way as the old dialog. I won't wrap it in an app-local helper, because the point is to depend directly on the tools module. A manual check should confirm that both dialogs still appear, and that confirming sends the same receive or delete request. Any other remaining BBGGlobalDialog users elsewhere still need a look before the old class is deleted.